A few local names in the content-search syntax highlighting and editor code don't match what they hold. The token for the '*', '?' and '~' characters is called "whiteCat". CharSetRule's constructor takes a parameter named "keywordToken" even though it gets a wildcard token. ContentSearchEditor calls its ContentSearchCompiler "editor". These names should be fixed so the code reads correctly. Behaviour must not change.

In the scanner's rule setup, three tokens are built: normal text, keyword, and a bold SPECIAL_CHAR token named whiteCat. whiteCat is passed to CharSetRule with the characters "*?~", so it is really the wildcard token, and I'll rename it wildcard. CharSetRule's constructor names its parameter keywordToken, which suggests it only handles keywords. The rule works with any token, and it is used here with the wildcard one. I'll rename the parameter to token. That name matches the field it is assigned to, so the assignment needs the this. qualifier, which it already has.

The editor's validation code has the same kind of problem. It creates an anonymous ContentSearchCompiler subclass, overriding highlightError, and stores it in a variable called editor. Inside an editor class that is confusing, so I'll call it compiler and update the apiCompile and apiGetSearchExpression calls that use it. All of these names are local variables or parameters, so no callers elsewhere are affected. Nothing changes at runtime, and no new test is needed. The existing highlighting and compile behaviour should stay the same.